Several static fields in GameScreen have names that mislead readers. `hudLeft` actually holds the header's width, and `hudBottom` holds its height. `frameData`, `backgroundImage`, `frameCount`, `frameIndex` and `frameTimer` belong only to the "oasys" splash screen, yet they read like general animation state. `animFrames` and `animIndex` drive only the map cursor's pulse. There are also a couple of pointless `0 +` expressions. Please rename these so each name says what the value is, without changing any behaviour. Anyone working on HUD layout, the splash screen or the cursor currently has to reverse-engineer what these fields mean.

In the layout setup, `hudLeft` is assigned `screenWidth`. `hudBottom` is assigned 5 plus `hudIcons.height` plus the larger of `hudProgressBar.height` and `lineHeight`. The HUD painting code uses these as a width and a height. It divides `hudLeft` by 8 to get `columnWidth`. It clips to `0, 0, hudLeft, hudBottom`. It computes the points column from `hudLeft - columnWidth`. `viewHeight` and `viewTop` subtract `hudBottom` as the header's height. Nothing treats `hudLeft` as a left edge or `hudBottom` as anything other than a height measured from y=0. So `hudWidth` and `hudHeight` describe the values exactly. I also need to fix the border-line comment that mentions `hudBottom - 1`.

The frame fields are loaded only in the mask 8 resource branch, from "/oasys.bin" and "/oasys.png". They are cleared in the matching release branch and in static init. They are consumed only in screen 71, where the code after `drawFrame` steps the frame index up to `frameCount - 1` and holds there. The index is reset when event 71 is posted. That is a splash sequence, so I'll use `splashData`, `splashImage`, `splashFrameCount`, `splashFrame` and `splashTimer`. Before renaming I'll search for any other readers of `frameIndex` or `frameTimer`, since generic names like these invite reuse elsewhere in the file. Because these are private statics in a single class, nothing outside the file can reference them, and the compiler will catch any use I miss.

`animFrames` and `animIndex` are used only in the map painting path. There they cycle 0,1,2,3,3,3,3,3,2,1,0 to pick the `tileCursor` frame, with 4 added for the alternate cursor set. Prefixing them with `cursor` makes that ownership clear. I'm not changing the frame table itself.

`columnWidth` and everything derived from it stay as they are. Renaming the fields doesn't touch that arithmetic. The `0 + hudBottom` and `0 + bannerImage.getHeight()` forms are plain no-op additions, and I'll drop the zero. The `splashTimer` logic is odd: it decrements, and once below zero it advances the frame and resets to 0, so the frame advances on every tick. I'll leave that as it is, since this is a pure rename and changing pacing is out of scope.

I considered a different approach: grouping the splash state into a small holder object, or deriving the HUD size on demand instead of caching it. Both would change allocation and initialization order in a class that relies heavily on static init and explicit release by resource mask. Renaming in place keeps the load and release pairing identical and keeps the review trivial.

No new behaviour needs testing. The check is that the code compiles and behaves the same. The splash should show for roughly 3000 ms and stop on its last frame. The header should keep the same dimensions, clipping and column placement, and the map view should still be vertically centred between the header and the bottom bar. The cursor pulse should be unchanged. If there is a rendering snapshot or screenshot harness, comparing the splash screen, the HUD and the map screen before and after would pin this down.